Continuation steps such as CacheClearContinuation return and pass around an unclear singleton, e2.x_2.a, where a Kotlin function would return Unit. The code should use the standard Kotlin Unit value instead, so callers and Compose effect keys see the ordinary Unit and readers can follow the code.

Today CacheClearContinuation's i makes a fresh copy with e and calls its k with e2.x_2.a. Then k runs e2.a_2.e on its argument, calls $cache.retryIfFailed(), and returns e2.x_2.a. That value is standing in for "no result." Its name is unclear, so nobody can tell it is meant as Unit. Anything that compares against kotlin.Unit.INSTANCE would also treat it differently. I want every such step to use Unit.INSTANCE, imported from kotlin.Unit.

Patching just this file would leave a mix. The same sentinel appears in ClearCacheContinuation, ImageCompressor, PriceFilterContinuation, SearchClearEffect and several r2.a_2/r2.e_2 lambdas. It is also the effect key passed to P.d_2.f in AccountLoginScreenKt, which imports e2.x_2 and a core.Unit directly. So I'll switch all of them in one sweep. I'll drop those imports and update the comments that mention x_2.a.

Behaviour otherwise stays the same: retryIfFailed still runs once per k call. A test should check that k returns Unit.INSTANCE and that it calls retryIfFailed on the captured repository.